Two bugs in the activity edit screen. When several tracked summaries share the nil placeholder id, only the first one shows up next to the nearby list and the others are silently dropped. Also, every edit session writes photos to one shared cache folder, so concurrent or consecutive sessions can clobber each other's files. Each distinct item should appear, and each session's photos should stay isolated.

When I merge tracked summaries into the nearby list in EditActivityViewModel, I skip any summary whose id already appears in items. That works for real ids, but summaries flagged isNilId all carry the same placeholder id. So the first nil-id entry wins and every later distinct one is treated as a duplicate and vanishes. I'll keep id matching as the duplicate rule, but when the summary is nil-id I'll also require the same localizedNames.defaultName before calling it a duplicate. A fuller identity key might be more principled, but the name is what tells these apart, and this keeps the nearby-wins behaviour for real ids unchanged. A test should check that two nil-id summaries with different names both survive, and that one matching an existing name is still dropped.

The factory builds the photo directory as the fixed path cacheDir/EditPhotos for every instance, so two view models share one folder. I'll nest a random UUID folder under EditPhotos so each instance is isolated while cleanup can still target the shared parent. Whether anything else assumes the old flat path, or creates the folder, probably needs a look.